The rate-prompt code in the downloaded-videos fragment passes bare numbers to Android APIs: a window feature of 1, a background color of 0, and a SharedPreferences mode of 0. A reader has to already know, or rely on a nearby comment, that these mean no title bar, fully transparent, and private storage. I want these calls to use the framework's named values so their intent is clear and easy to search for, with no change in how the dialog looks or how the rate flag is stored and read.

In the rate-dialog branch, the fragment builds a Dialog on FacebookActivity.activity. It calls requestWindowFeature(1), sets the window background to new ColorDrawable(0), and inflates dialog_save_rate. The comment already says color 0 is fully transparent. Separately, setRateShown and shouldShowRate both open the "Rate_As" preferences with mode 0 and read or write "checkRateas", which defaults to true. Nothing here is broken. The problem is readability: 1, 0 and 0 have to be decoded by the reader, and for the preferences mode in particular a bare 0 hides which access mode was meant.

The fix is to name the constants: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and Context.MODE_PRIVATE. Each has exactly the value it replaces, so behavior is identical. That needs imports for android.graphics.Color and android.view.Window. Context is already imported. I could instead rely only on the explanatory comments, but they can drift from the code, and a named constant is what tooling and reviewers expect. The same kind of cleanup is being made elsewhere: RateHelper's preference read, the TikTok fragment's dialog background, and Toast and Snackbar durations in other fragments. I should keep "Rate_As" and "checkRateas" spelled identically everywhere, since RateHelper reads the same flag.

The one edge worth keeping in mind is setRateShown. It unboxes a Boolean, so a null argument would still throw. That is unchanged and out of scope here. A test should check that the flag round-trips: shouldShowRate returns true on fresh preferences and false after setRateShown(false). It should also check that the rate dialog still shows without a title and with a transparent window background.